The generated binding class for the dialog_select_buy_book layout is named BuyDialogBinding2. That name does not match its layout, and it reads like a numbered copy of BuyDialogBinding. Rename it to DialogSelectBuyBookBinding so it follows the layout naming. Every place that uses it must still compile and pass, including the buy-flow tests.

Today the binding for layout dialog_select_buy_book is a class called BuyDialogBinding2, which extends BuyDialogBinding. DataBinderMapperImpl builds it for case 119 when the tag is "layout/dialog_select_buy_book_0". The tests refer to it directly. CoinCheckoutTest.cart returns one, and it finds the open dialog by looking up the binding of that class. BuyAnswersTest imports the type and holds the returned cart in a local variable. The "2" suffix hides which layout the class belongs to.

I am renaming the class and both of its constructors to DialogSelectBuyBookBinding, which matches the layout-to-binding naming convention. BuyDialogBinding stays as the parent. I could have added a subclass or an alias, but that would leave two names for one thing. The rename has to be applied everywhere at the same time: the mapper's import and constructor call, the class lookup and array in CoinCheckoutTest.cart, and the import and variable type in this test. Nothing about behaviour changes. The existing test, where the server refuses a logout and the app tells the user, should still pass with no edits beyond its import and variable type.